Screen tests cannot reliably check images that Picasso loads into an ImageView. The main looper often goes idle before the image arrives, so the view still shows the layout's drawable or a failed-load fallback. Tests need a dependable way to wait until Picasso's image is actually shown.

ScreenTestBase already has idleUntil, which runs the main looper until a BooleanSupplier holds. That works for network answers and preferences. It fails for Picasso, because Picasso's dispatcher holds finished results for 200 ms before delivering them. Under Robolectric that clock advances only when the main looper advances. Plain idling never moves the clock forward, so the result never lands. So each poll inside idleUntil has to step the main looper forward by 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)).

The check also has to be narrow. A non-null drawable is not enough, since the view may still hold the drawable from its layout or the error fallback from a failed load. I will accept only a drawable whose class simple name is PicassoDrawable. I compare by name, probably because that class is not public. A test, for example on the home screen's cards, should show that the view ends up with a PicassoDrawable after its image has been served, and not with the layout's drawable or the fallback.